The injection base for SimilarProductListFragment no longer lines up with the rest of the fragment stack. Its presenter bound uses the raw BasePresenter, while the sibling injection bases are moving to the generic form. It also writes to fragment fields under names the fragment no longer uses. Beyond that, the fragment's own presenter-building and view-setup steps are not wired into the base fragment's setup flow. The base should compile against the current fragment and drive both steps at the right moment.

Today InjectableFragment declares P extends BasePresenter as a raw type. On first attach, injectFragment casts itself to SimilarProductListFragment and fills its fields from the fragment component and the data-source component. Two of those assignments target eventTracker and analyticsTracker. I am renaming them to eventReporter and dialogBuilderFactory, which I expect to be the fields the fragment now declares, and I keep the same providers and casts. The pairing of an ImageLoader cast with eventReporter, and of a CompositeAnalyticsTracker cast with dialogBuilderFactory, is odd. I need to check it against the fragment's declared field types before I rely on it. For the type bound, I am moving to BasePresenter<?> to match HiltNewVelriTiaFragment, HiltVelriTiaFragment and ProductImageZoomBase, which are switching the same way. That keeps the BaseMvpFragment<P, V, VB> hierarchy consistent and avoids raw-type mixing.

To get presenter and view setup running, I hook into BaseMvpFragment's lifecycle instead of having the fragment call its own methods ad hoc. I override setupPresenter to call an initPresenter hook. I also override setupViews to call super first and then an init hook. Both hooks default to empty so subclasses only override what they need. The setupPresenter override does not call super. I still need to confirm that BaseMvpFragment's version does nothing essential. A test should pin down four things: fields are injected once even across repeated attaches, setupPresenter invokes initPresenter, setupViews runs the base work before init, and a subclass that leaves the hooks alone still works.